The destination submit button handler still points at a map fragment class named MapSearchFragment. The rest of the ordering flow, including RequestFragment, reads its route data from RouteMapFragment. Because of this mismatch the handler does not line up with the fragment the screen actually uses, and the project cannot build cleanly. The handler should work with that same fragment and behave exactly as it does now: store the destination texts, check the required fields and the city code, and then submit or show the existing error dialog. Without this, submitting an order destination is broken.

The click listener keeps a reference to its owning fragment and reads a set of static fields on that fragment class. These are destinationLocked, destinationIndex, destDetail, destAddressEdit, destDetails, destinationAddress, destAddresses, destProvinceText, destCityText and destCityCode, along with the static submitDestination method. It also uses two instance members on the owner, destDetailEdit and loadingDialog. All of these are currently reached through MapSearchFragment. RequestFragment already pulls sourceLat, destLat, destCityCode, destinationAddress and the other route fields from RouteMapFragment, so the listener is out of step with the class that really owns that state.

The cause is only the class name. I am not changing any logic, so this is a reference swap. I retype the owner field and the constructor parameter to RouteMapFragment, and every static access goes through that class. Another approach would be a forwarding alias or a second fragment class that delegates to the first. I reject that because it would leave two names for the same shared static state, and the listeners would keep drifting apart. Pointing straight at the one fragment is simpler and matches what RequestFragment does.

The tricky part is that all this state is static. If any remaining code still writes to MapSearchFragment fields, the listener would read stale values from the other class. I need to check whether MapSearchFragment still exists anywhere and whether it has other references. The sibling listeners have to move in the same step. CityItemClickListener fills destCityCode, which this listener later checks, along with destCityNames and destLat, so it must target the same class. Similarly, ShebaSubmitListener now belongs to CustomDialogs instead of AccountDialog. Whoever constructs this listener must pass a RouteMapFragment, so that call site needs a look too.

A test should confirm three things. The project compiles. On submit, when province, city and address are filled and a city code exists, submitDestination is called with the current destinationIndex. When the city code is empty, the "شهر مقصد نامشخص است ." dialog appears instead. It should also check that, at index 0, destinationAddress and, when locked, destDetail are still filled from the edit fields as before.